The activities that build the action bar's "More" submenu use poor local names. They include more_item for the SubMenu and more_item1 or subMenu1Item for the item that opens it, and elsewhere holamundo, array_sort and result2. The names hide what each variable holds. I want descriptive, consistent names across the activities so the shared menu-building code reads the same everywhere, with behavior unchanged.

In SearchGuachinches.onCreateOptionsMenu the SubMenu returned by addSubMenu("More") is stored as more_item, which reads like a single menu item. The MenuItem from its no-argument getItem(), which opens the submenu, is more_item1. That numeric suffix says nothing about its role. Other activities build the same menu and name these pieces differently, such as other_options_submenu and subMenu1Item. I'm renaming to subMenu and subMenuItem here and in GoogleMapsActivity, and to subMenuItem in the other activities, so the pattern looks the same everywhere. Other unclear names in those files get a descriptive name as well.

This is a pure rename. The "More" title still has to match the check in onOptionsItemSelected. The order of the add calls still sets indices 0 and 1 for the icons, and the show-as-action flag stays the same. Only locals and private fields change, so nothing outside each class should break. I'll still run a project-wide search for leftover old names. No new test is needed. A quick check that the overflow icon and both submenu entries with their icons still appear is enough.